The weather job's daily forecast shows the moonset time where the sunset time is meant, so users see the wrong time of day. It should read and show the day's sunset from the provider's daily data, and the tests should cover this.

The stubbed provider in WeatherJobsTest builds the daily forecast JSON in a loop: 3 entries when the path ends with "/3d", otherwise 6. Each entry has fxDate, icon, text, min and max temperature, humidity, wind, uvIndex and cloud, plus a "moonset" of "15:30". That fixture matches the current parsing, which probably takes the evening time from the moonset key. The real need is sunset, and the provider's daily payload carries both fields, so the job should read sunset instead. I will switch the key in the parsing and output code rather than keep moonset and relabel it, because the two times differ from day to day.

The stub then has to send "sunset" with the same "15:30" value. If it kept only moonset, the updated job would find no sunset at all, and the test would show a missing value instead of checking the right one. I also need to look at whether other stubs, or any code that formats or caches this field, still use the old key. The test should confirm that "15:30" reaches the output as the sunset for both the 3-day and the longer forecast paths.